In the clock list, rows are built once per position and then reused, but they keep the content they were first built with. When the list behind them changes, for example after a favourite is removed in edit mode, a row can still show the old item's name. Tapping that row then removes, reopens or loads the old item rather than the one now at that position. Each row should show the name of the item currently at its position, and a tap should act on that same item, so what the user sees matches what happens.

Right now getListViewItem looks up a cached view in myViewMap by position, and the map is never cleared. Only when no view exists for the position does it inflate normal_list_item, attach a click listener and set the nl_name text from data.getName(). Later binds for that position return the cached view untouched. The anonymous listener reads list.get(pos) for the edit-mode cancelFav call, the FmApp.jmTable id comparison and the LoadProgramInfo call. That list is the final parameter from the bind that created the row, so it captures the first list, not the current one.

That is the cause of both symptoms. The name goes stale because setText only runs inside the inflate branch. Taps act on the wrong item because the listener closes over an old list. I'll store the list from each bind in a field on ClockItem, named items, and have the listener read items.get(pos) instead of the captured list. I'll also move the findViewById and setText for nl_name out of the inflate branch so they run on every bind. One field covers every row, which is fine because all rows are bound from the same adapter's list.

Another option is to stop caching, or to clear myViewMap whenever the data changes. That would rebuild views and listeners and would touch callers I still need to look at. Keeping the cache and refreshing only what depends on the data is the smaller change, and it fits the per-position reuse the class already has. I'll update the myViewMap comment, which now says a row is returned unchanged. FavItem has the same structure and needs the same change. The position used in the listener probably comes from a tag fixed when the row is built. Since rows are keyed by position, that should still match, but I want to check where the tag is set. If the list shrinks, cached views past the new size stay in the map. The adapter shouldn't ask for them, but a tap on one could index past the end, so that needs a look.

A test should bind position 0 with one list, then bind it again with a list holding a different item at position 0. It should check that the same view comes back, that nl_name shows the new name, and that a tap in edit mode passes the new item's id to cancelFav. Outside edit mode, a tap should use the new id for the jmTable comparison and for LoadProgramInfo.